The error screen's retry button is still built with the old button API: AppButton, ButtonStyles, ButtonShapes/ButtonKind, ModifierPresets and PaddingPresets. Other screens, such as the cart footer checkout button, are moving to the app.button design-system components. The error screen should use the same components, so buttons look and behave consistently and the old button packages can eventually be retired. Retry behaviour must not change.

ComposeErrorScreen draws a full-width button whenever buttonText is non-empty. It uses AppButton().defaultButton with a ModifierPresets.Default height modifier and horizontal smallPadding, the primary style from ButtonStyles, and that style's content colours. Its shape comes from ButtonShapes.shapeFor(ButtonKind.Standard) and its padding from PaddingPresets.Standard. I am swapping this for MafButtonImpl().defaultButton, mirroring how the cart footer is being migrated. The parameter names differ in the new API: buttonSize instead of modifier, and buttonClickListener instead of onClick. The colours come from ButtonColorImpl().primaryColor(), the border from its stroke, and the shape from ButtonCornersImpl.withMediumRadius(). The positional arguments need care: the third slot goes from content colours to a border stroke, so I should confirm the new signature's order matches. It is probably color, enabled, borderStroke, shape.

MafButtonDimension and MafButtonSpacing gain Default entries, 48.dp high and 16.dp/12.dp padding, matching Large. That means I can keep the Default naming here. Whether the old presets used the same values needs a check, because the button may look slightly different. The null-onRetry case stays as it is, with the button shown and a tap doing nothing. A test should confirm that the button appears for non-empty text and is absent for null or empty text, and that a tap calls onRetry when one is given.